The order screens' message handlers switch on bare numbers like 1003 to tell which HTTP response arrived. Nothing ties these numbers to the requests that produce them, so they are easy to mistype or let drift. Handlers should name the request they handle.

Today the handler in OrderSelectProductActivity matches msg.what against the literal 1003, reads it as the product-list response, and dismisses the progress dialog. The request class OrderReqGetProducts is already imported, and the response arrives through OrderHttpThread, so the meaning of 1003 lives somewhere else. If that value ever changes, this switch silently stops matching, and so does the same literal in the search and single-customer screens. I'll switch each case to a named constant on OrderReqEvent, such as ORDER_REQ_GET_PRODUCTS, and import that class.

I use constants from the request-event class rather than a local constant per activity, because a local copy would only duplicate the magic number. Java switch labels need compile-time constants, so these must be static final ints. They must equal the old literals exactly, or behaviour changes, so I still need to check the values. A test should confirm that a products response still reaches this case and dismisses the dialog.